The font renderer's method names are inconsistent across screens. The same operations show up as stringWidth or textWidth for measuring, drawString or drawText for drawing, and drawStringHighlighted or drawShortsHighlighted for drawing highlighted labels. This makes the call sites hard to read and easy to get wrong. I want one consistent, descriptive naming for the font's measuring, drawing and loading operations, used everywhere the font is called. This includes the level select screen's title, loading caption and dots.

In the level select screen, the font is used to center text. The code calls font.textWidth for the level title string (15 + currentLevel) and for the loading caption 21, and it reuses that caption width to place the trailing dots drawn with drawGlyph. Other screens use stringWidth, drawString, drawAt, drawBytes and drawStringHighlighted for what appear to be the same operations, and HangarScreen calls loadStrings. I am settling on one vocabulary: getWidth for measuring, drawText for drawing a string by id, drawChars for drawing arrays, drawGlyph for a single character, drawWrapped for text too wide for the screen, drawSelectedText and drawSelectedChars for highlighted labels, and loadFont for loading. The renderer's declarations have to be renamed in the same pass, and every caller must follow, or the build breaks.

In this file the only call to change is textWidth, which becomes getWidth. The drawText and drawGlyph calls already match the chosen names. The arithmetic is unchanged: center at (screenWidth >> 1) minus half the width, title at 3 * screenHeight >> 5, and dots at (screenWidth >> 1) plus half the width plus 5 plus d * 10. I am deliberately not touching helpers like byteWidth and the static shortWidth, so the rename stays a pure rename. A check should confirm that the project compiles and that the centered text and dot positions render as before.